The private-placement bid status screen no longer compiles against the shared networking layer and application object, which have moved on. Request parameters for cancelling a bid and loading bid info are still built as maps with object values, and a successful cancel still sets an application flag that has since been renamed. Bring this screen in line so the cancel and edit flows build and behave as before.

Both requests here, dxzfBidCancel.cmd and dxzfBidInfo.cmd, build a TreeMap of String to Object holding "dxzfBidId" and HttpApi.commandKey, then hand it to HttpApi.requestWithoutCache and to the MySuccessListener constructor. The same screens elsewhere are switching their maps to String values, so the request API probably now takes Map<String, String>. Every value put here is already a string: the command names are literals, and dealId comes from the Intent, probably as a String, which I still need to confirm. So I only tighten the map's declared type. I won't add casts or conversions.

On a successful cancel (bean.result == 1), the code sets a flag on mApp, broadcasts status 20 with progress 10, and closes. The flag it used is being renamed at the application level, alongside changes such as needRefresh becoming isThreadActive, so I point the assignment at mApp.isInitialized. That name reads oddly for "bid changed". I need to check that whatever screen reacts to a cancelled bid now reads that same field, or the refresh after cancel will silently stop. Util.postDialogUpdate still runs before the result check. A test should pin that a result of 1 sets the flag, sends the 20/10 broadcast and finishes, and that both requests still carry dxzfBidId plus the right command.